The in-app PSN sign-in screen still depends on the old login-source type. The project is moving to a single enum for where a PSN sign-in starts. This screen needs to use that enum too so that it keeps compiling and behaves like the other login screens.

Right now PsnInAppLoginFragment imports LoginSource. Its getLoginSource override returns a nullable LoginSource taken from viewModel.loginSource, and setLoginSource stores a LoginSource back into the view model. The new PsnInAppLoginViewModel declares loginSource as a non-null PsnLoginSource that defaults to INSTRUCTION. Because of that, the fragment's types no longer match. I switch the import to PsnLoginSource and update both overrides. The getter can drop the nullable marker, since the view model always holds a value.

The base fragment's abstract declarations of these two methods probably need the same type change, and so do any other implementers. That still needs a look. PsBaseActivity gets by with an import alias (PsnLoginSource as LoginSource). For this fragment I use the real name instead, so the overrides state the type directly. A test should check that a source set through setLoginSource is what getLoginSource returns, and that getLoginSource returns INSTRUCTION before anything has been set.